The swap UI tests each carry their own private copies of the same view-walking helpers. One walks a view tree. One measures and lays out a RecyclerView so that its rows exist. One collects the texts under an id. The copies have started to drift, and the new liquidation tests need the same helpers again. In the positions test, the adjust-margin check also proceeds as soon as the available-margin message is non-empty. That message shows 0 before the real figure arrives, so the test can race ahead. I want shared helpers and a margin wait that waits for the real value.

In SwapPositionsTest, `all` recursively flattens a view and its ViewGroup children. `shown` measures the list at exactly 1080 wide with up to 4000 high, lays it out at 0,0,1080,4000, and then filters the flattened views by id. SwapOpenOrdersTest has its own `all`, which keeps only visible TextViews, along with `views` and `laidOut`. SwapOrderHistoryTest has a recursive `texts`. These are three variations on one idea, and the history test is about to grow liquidation cases that need them too. The sensible move is to put `views`, `laidOut` and `texts` in SwapTestSupport once and import them everywhere, rather than copying yet again.

With the shared helpers, `shown` in this file reduces to views(laidOut(list)) filtered by id. Its behaviour should match what it does today: every descendant is included, not only TextViews, and it returns them in tree order. Callers such as shown(list, R.id.adjust_margin)[0] depend on that order, and `adjust_margin` is probably not a TextView, so `views` must not filter by type. I still need to check that the shared `laidOut` uses the same measure specs so row inflation behaves the same. The local ViewGroup import goes away, and the open-orders test now uses `texts` where it needs strings.

The margin test has a real flaw. It waits for `available_message` on the SwapAdjustMarginDialog to have any text, but that message shows 0 until the available margin loads. The test can then type 0.01 and commit before the dialog knows the margin, which probably makes it flaky or rejects the add. Waiting for any digit from 1 to 9 in the text captures "the real figure has arrived" without tying the test to a formatting or locale choice. I'll add a comment explaining why the wait uses that check.

The test still has to pin down that posMargin rises by exactly 0.01, within 1e-9, after the commit. The other existing assertions should pass unchanged on top of the shared helpers.